When the database configuration names a default provider and that provider fails to load, for example because its implementation class is missing, the default lookup quietly hands back whichever other provider happens to come first in the map. Calls meant for one database then run against a different one with no warning. The provider map is also not guarded against concurrent first use, so a thread can see a map that is only partly filled. A failed configured default should yield no provider at all, and loading should be safe when several threads use it at once.

Right now loadProviders reads the default-provider attribute into a local variable, builds each provider, and sets defaultProvider when a name matches. getDefaultProvider returns defaultProvider if it is set. Otherwise it returns the first value of the CaseInsensitiveMap, and the existing comment admits that this comes out in hash order. That fallback makes sense only when no default is configured. When the attribute names a provider whose class cannot be found, the ClassNotFoundException is printed and loading moves on. defaultProvider stays null, and the fallback then picks an arbitrary other database. That is the bug. Because every delegating method goes through getDefaultProvider, the wrong database would be used everywhere.

The fix is to keep the attribute value past the load as a static field, defaultProviderName, and to reset it alongside defaultProvider at the start of each load. getDefaultProvider then falls back to the first map entry only when that name is null or empty (StringUtils.isNullOrEmpty). I could instead throw from loadProviders when the default fails. But the current design prints the error and carries on, and callers already handle a null return, so returning null keeps the behaviour consistent with "missing configuration surfaces here". Choosing another provider on purpose is exactly the silent substitution I want to remove.

For thread safety, providers is lazily assigned a fresh map and then filled in place. So another thread calling getProviders during a load can see a non-null but incomplete map. Making getProviders, getDefaultProvider and init synchronized on the class makes a load and these reads mutually exclusive. Any other static accessor that checks providers == null and calls loadProviders probably needs the same modifier, and I need to look at the rest of the file for those. The map returned by getProviders is still shared and mutable after the load, but it is complete by then.

Tests should cover three cases. With no default-provider attribute and one or more providers, getDefaultProvider returns a loaded provider. With the attribute naming a provider whose class is missing, while another provider loads fine, getDefaultProvider returns null. After init with a changed config, the stale defaultProviderName does not leak into the new load. An empty attribute value should behave like no default at all. A concurrency test could start several threads calling getProviders on a fresh state and check that each one sees the full set of providers.